The window root layout no longer builds against the rest of the views package. Its base layout now overrides the size-change callback as public, the UI utilities have moved to the top-level package, and the toolbar's default-padding call has a different signature. The toolbar must still get its default padding plus the top inset on every size change, without the inset adding up each time. The window layout also needs a way to animate a child's background colour and its translation, scale and alpha, where starting a new animation of the same kind on that child stops the one already running.

Right now the window layout overrides onSizeChanged as protected. In that method it lays out the toolbar with setFrame, then resets the toolbar's padding with setDefaultPadding() before adding topMargin, so the inset never piles up. AbsoluteLayout now declares onSizeChanged as public: it calls super and then recalculateFrames. Java does not let a subclass narrow an override's visibility, so this file stops compiling until its override is public too. I'm keeping the body as it is and only changing the modifier. I could move the work into a recalculateFrames override instead, but that would touch more than this fix needs.

The other two breaks are mechanical. UIUtils now comes from com.dordanor, as the album screen's imports already show, so I import it from there. The toolbar's setDefaultPadding now takes a boolean, and I pass false. I still need to check what that flag controls in the toolbar, to make sure false keeps today's behaviour: reset to the base padding and nothing more. Otherwise topMargin could end up applied twice, or not at all. The padding line that follows stays the same.

For the animations, I want each child to have at most one live animator per kind, looked up by a string key. The child's ChildInfo carries an animators map, so putAnimator stores the new animator under its key and cancels whatever it replaces. getAnimator reads it back, cast to ObjectAnimator. On top of that sit two pairs of helpers. The colour one builds an ofArgb animator on "backgroundColor", starting from UIUtils.getBackgroundColor(child). The transform one builds a single ofPropertyValuesHolder animator for TRANSLATION_X, TRANSLATION_Y, SCALE_X, SCALE_Y and ALPHA. Neither helper starts its animator; the caller adds duration or listeners and starts it. Keeping this state in ChildInfo, and not in a field on the layout, keeps it tied to the child's own record in this layout.

Some edge cases. If getChildInfo returns null, for example for a view this layout doesn't track, the animator is still built and returned but never stored, so the getter returns null for that child. Cancelling the replaced animator fires its cancel listeners, and any caller that chains work off those needs to expect that. The colour animation takes its start value when it is built, not when it starts. If the colour changes in between, the first frame can jump. The transform helper's parameters are a mix of int and float, and every value goes through ofFloat. Callers should be checked so they don't expect fractional scale or alpha to pass through an int.

A test should check several things. Creating a second animation of the same kind on a child cancels the first. The getter returns the newest animator. The colour animator starts from the child's current background colour. A child without child info gets a usable animator but a null lookup. After repeated size changes, the toolbar's top padding equals its default plus a single topMargin.